The scripted phone runner always starts the game from a fresh install. A script can drive the game only by waiting and tapping, so any screen behind progress (a later pack, a cabinet that already holds treasure, tutorials already done) has to be reached by playing up to it first. That is slow and brittle. Scripts should be able to set saved-progress values before the game launches, so that a scenario starts right at the state it means to show or shoot.

Right now `Run.run` builds the `Phone` first, which sets up the activity, and only then reads the script file and dispatches wait, tap, back and shot. Anything else that is not blank or a `#` comment throws "bad line". The game reads its progress from Android shared preferences at startup, so a value has to be in place before `new Phone(...)` runs. Putting it in from inside the command loop would come too late.

So I'll read the script lines once, at the top. I'll make one pass over them for `pref KEY VALUE` lines and write each into the "alchemix_match3" preferences from `RuntimeEnvironment.getApplication()`. Then I'll call `commit` and after that start the phone. The same list then feeds the existing loop, which has to ignore `pref` lines and not reject them. The value type is inferred: exactly "true" or "false" goes in as a boolean, and anything else is parsed as an int. That covers the flags and counters I need. It means a string or long pref can't be set, and a non-numeric value fails fast with a parse error, which is fine for a test script. A `pref` line with too few words fails with an index error rather than a friendly message. Blank lines split to a single empty word, so the first pass skips them as before. I use `commit` rather than `apply` so the write is done before the activity launches.

The class comment needs the new command spelled out. I still need to check that the preferences name matches the one the game's Prefs wrapper actually opens. A quick check would be a script that sets a known key, such as one from `PlayerProgress`, and then shoots a screen that visibly depends on it.